The main map activity has a few spots that are harder to read than they need to be. A preference default wraps a string literal in a new String object. The map centre casts integer literals to int for no reason. The countdown overlay's layout alignment is passed as the bare number 48. Clean these up so intent is clear, without changing behaviour.

This is readability cleanup in mainActivity. preference_times is set to new String("3"), which makes a redundant copy of a literal; the plain literal "3" behaves the same wherever it is read as a value. The GeoPoint in the map setup wraps 31320171 and 120637093 in (int) casts, but both are already int literals, so the casts only add noise. The comment above explains the degrees-times-1e6 convention and stays as it is. The countdown timeview's MapView.LayoutParams gets 48 as its alignment argument.

In Android, 48 is the value of Gravity.TOP. I'll use that constant, which means importing android.view.Gravity, so the overlay plainly pins to the top. The value stays identical, so the overlay should land where it did before. The one check worth making is that 48 was meant as top gravity and not as some other MapView-specific flag. Since the value doesn't change, behaviour doesn't either. A test, if any, should confirm the countdown view still sits at the top of the map, the map still centres on the same point, and the default borrow period still parses as 3.